Several public methods in GameLogic carry misspelled names: addlien, slidng, getActivty. The class also calls misspelled methods on its collaborators: getGroound on the control, and slidngBegin, slidng and slidngEnd on enemies. These typos make the API hard to find and easy to mistype, and they spread into every caller. I want these names corrected to their plain English spellings across the game code, with no change in behaviour. The alien setup, enemy placement, swipe skill and activity lookup should keep working as they do now.

GameLogic exposes addlien for registering the alien, slidng for one swipe stroke, and getActivty for reading the current activity. Internally it places spawned enemies using control.getGroound() minus location times LANE. During a swipe it calls slidngBegin, slidng and slidngEnd on each enemy. The doc comment on showSliding also refers to AIEnemy.slidngEnd. None of these names affects behaviour, but they are misspellings that anyone reading or searching the code will trip over.

Renaming in place is the simplest route. Keeping the old names as deprecated aliases would only preserve the typos, and the callers are inside the project. So I rename addlien to addAlien, slidng to sliding, and getActivty to getActivity. I also update the calls to the renamed GameControl.getGround and the Enemy methods slidingBegin, sliding and slidingEnd, and fix the comment.

The other side of each rename has to move at the same time. GameControl calls addAlien and defines getGround. I leave its backing field groound alone for now. GameSuccess calls getActivity. Enemy needs its swipe methods renamed, which should probably also cover its isSlidng flag. Whoever calls GameLogic.sliding needs updating too; the swipe comment names SlidingGroup as the listener, but the actual caller still needs a look. Nearby typos get the same treatment where I touch them, such as wavaId, atackId, isContais, getGroudId, setPostion and enemyHItAlien. Reflection or string lookups of these names would silently break, so I should search for them.

Because this is a pure rename, the compiler is the main check. A smoke test should confirm three things: enemies still spawn at the ground offset by their lane, a stroke shorter than SLIDE_LENGTH returns false while a longer one hits every swiped enemy, and getActivity still returns the value that was set.